WorkingCopyModel no longer builds. Several types and methods it uses have been renamed elsewhere in the project, as part of a wider naming cleanup: the local scanning visitor and its accessors, the exception raised when a scan is aborted, the per-root scan result, and the path accessor on status entries. This file still uses the old names. It needs to compile against the current names with no change in behaviour. Local, remote and lock refreshes, the auth-cancellation mapping and the root-status check should all work exactly as they do now.

At present, WorkingCopyModel drives every refresh through refreshNodes using a scanner factory. For the initial and local refreshes it builds a ScanVisitor. In the local case it reads back getPendingPaths to decide whether a second pass is needed, then getChanges to return the collected change sets. Each refresh entry point catches ScanAbortException and turns it into AuthCancelledException. VcsException becomes CacheException, or gets the special SubversionException handling in the local path. scanRoot returns a ScanResult built from history.getCurrent() and submoduleChanges. The loop that looks for the root status compares Status2.getPath() against rootPath.

Those names have been renamed in the classes that define them. The visitor type is now LocalScannerFactory, with getPathSet and getResultCache as its accessors. The abort exception is ScanAbortedException, the scan result type is HitResult, and the status accessor this file needs is getKey. Other call sites are changing in the same sweep, for example callers moving to FileKey.isValidName and NodeFactory.createNodes. Nothing here is meant to change meaning. I only want to point each reference at its current name.

I am keeping this to a straight rename of references and not adding compatibility shims or aliases under the old names. Shims would leave two names for one concept, which is the muddle the cleanup is trying to remove. One thing I should check is that getPathSet still returns the RangeSet of deferred paths, so the isEmpty() check driving the second pass keeps its meaning. Likewise getResultCache should still return the accumulated ChangeSets from both passes, not just the last one. The comment above the second pass relies on that, so I'll confirm the renamed accessors kept their semantics and didn't just swap names.

One naming wrinkle: the local refresh already passes a variable called localScannerFactory as the last argument to refreshNodes, where the initial refresh passes LocalState.NONE. That variable is probably a LocalState and has nothing to do with the LocalScannerFactory type I'm now instantiating. The overlap reads badly, but renaming it is outside this change. I leave the argument as it is. Similarly, the local variable scannerFactory in the initial refresh and resultVisitor in the local refresh keep their names. Only their declared type changes.

There is also a related signature change: LockScannerFactory.createScanner now declares VcsException. Inside refreshNodes, createScanner is called in the nested second-pass block as well as the main path. I still need to check that both call sites are inside a scope that catches or propagates VcsException, probably through the StateScanner interface declaration. Otherwise this file won't compile even after the renames. The catch ordering also matters. ScanAbortedException is caught before VcsException in every entry point, and if it is a subclass of VcsException that order must stay. For the lock refresh I keep passing the cause into AuthCancelledException, since only that path did so before.

For tests, behaviour should be identical, so the useful checks are regressions. A local refresh where the first pass defers child paths should still run the second pass and return changes from both passes together. An aborted scan in each of the initial, local, remote and lock refreshes should surface as AuthCancelledException. The root-status check should still return true when an entry's key equals the root path and false otherwise. scanRoot should still rebuild root nodes and return the current history entry together with the submodule changes.